VisitorInfoAdapter and the other list adapters in the ui.adapter package implement an interface imported from com.chad.library.adapter.base.g.e_2. That name is unclear and does not say what it does. The adapters should instead declare the library's load-more capability under its readable name, so readers can see that these lists page in more rows.

Each adapter extends BaseQuickAdapter with BaseViewHolder and adds an interface imported as e_2 from the library's g package. Judging by how these paged lists are used, e_2 is probably the marker that turns on load-more support. Because the name is opaque, nobody reading an adapter can tell what it signals. I'll point each adapter at LoadMoreModule in com.chad.library.adapter.base.module instead. I'm keeping the interface approach rather than dropping it and wiring paging up another way, since a marker interface is the pattern these adapters already follow.

The layout ids, constructors and fields such as listType stay as they are. Only the import and the implements clause change. This touches every adapter that uses e_2, including VisitorInfoAdapter, AttendanceForTeacherAdapter, TeacherInfoListAdapter and LeaveManageFraAdaper. I still need to search for remaining e_2 references, for example in casts or in the activities that fetch the load-more module, and check that the library version on the classpath actually provides LoadMoreModule at that path. A test should confirm that each adapter is an instance of LoadMoreModule and that loading more on scroll still works.